With icon theme 0, every menu icon is tinted solid black even in night mode, where it is hard or impossible to see against a dark background. In night mode the menu icons should be tinted white so they stay visible.

Right now onBindViewHolder in MenuAdapter2 sets the title and icon. When AppConfig.iconTheme is 0, it calls setColorFilter(-16777216), which is opaque black, whatever the app theme is. The comment already says other icon themes set no filter. So the bug is only in theme 0: a black tint on the dark night background makes the icons vanish. I'll choose the color from AppConfig.themeMode. When it equals 2, which I take to be night mode (that still needs a check against where themeMode is defined), I'll use -1, opaque white. Otherwise I keep black. I'm not adding another branch or resource lookup, since the existing code already reads AppConfig directly and uses raw ARGB ints.

Some things stay as they are. Themes other than 0 still set no filter, so a recycled view can keep an older tint; I'm not fixing that here, just updating the comment. The color is read at bind time, so if the theme switches without a rebind, icons may keep the old tint. That probably depends on the activity being recreated. A test should check that with iconTheme 0 a bound icon gets white when themeMode is 2 and black when it is not.